The shared view binding adapters live in a class called BindingAdapters2. That name says nothing about what the class holds. Its setSelected, onClickCommand and isVisible adapters are called from generated binding classes across several modules, and the vague name makes those call sites hard to read. The class should carry a descriptive name, and every caller should keep compiling and behave exactly as before.

Right now the binding Impl classes call BindingAdapters2.setSelected, BindingAdapters2.onClickCommand and BindingAdapters2.isVisible, from package unnamed. Some import the class and others use the fully qualified name. In this layout binding, setSelected is applied to rootLayout. The click command, however, goes on mboundView1 with Boolean.TRUE and a null final argument. The "2" suffix suggests a second or overflow adapter class, which is misleading, because these are plain View-level adapters. I'm renaming the class to ViewBindingAdapters rather than merging it into another adapter class such as RichTextAdapter or ClickCommandHelper. A pure rename keeps the method signatures and the BindingAdapter attribute names untouched, so the XML layouts shouldn't need any edits.

Every reference has to move with the class. That covers the import here, both call sites here, and the matching imports and fully qualified calls in the other Impl classes: the course, mine and video bindings. Other files probably reference it too and still need a search. The arguments and the dirty-flag guards stay as they are. A build across all modules should pin this down, with no remaining BindingAdapters2 references. I'd also want a quick check that selecting an item and clicking a row still fire the same way.